The codebase is full of casts that the compiler and IDE now flag as redundant, such as the cast on the parcelable audio item read from the ringtone service's intent and on view lookups. Clear out this noise so warnings stay meaningful, with no change in behaviour.

In SetRingtoneService, the intent handler reads the audio item with getParcelableExtra and casts it to AudioItem before handing it to setSound, along with the folder string and the ringtone type, which defaults to -1. With the current SDK, getParcelableExtra is generic and its return type is inferred from the target, so the explicit cast adds nothing and is reported as redundant. The same applies to findViewById, which is why the matching casts in AndromoActivity and the AudioListAdapter view holder are going away too. I'm treating this as a cleanup pass across the project rather than a one-off fix.

Dropping the cast only compiles if inference settles on AudioItem. That depends on setSound having a single overload whose first parameter is AudioItem, which I still need to check. Runtime behaviour shouldn't change. A mismatched extra still fails at the call site with a ClassCastException, which the existing RuntimeException catch handles. A null intent is still short-circuited by the null check. A test should confirm the service still sets the ringtone from a valid intent, and that a wrong-typed extra still ends with done false.